The class that holds the library's optional-behaviour switches is called Flags2. Its doc comment says it holds "Switches of the library's optional behaviour; all off unless a caller sets them." The name does not tell a reader what the class is for, and the "2" suggests an earlier or parallel version that does not exist. The switches are strict mode, the external data directory, forced package-info failure, the view description, call tracing and file logging. The class should get a name that says what it holds, and every use across the library and its tests should follow. Behaviour must not change.

FileLogger guards nearly every public entry point with the static fileLogging switch on Flags2. Most methods return early when it is off: initialize, flushSession, logEvent, logEventWithStack, logList and writeRecord. logMessage instead wraps its body in a positive check. The same class also holds strictMode, useExternalDataDir, forcePackageInfoFail, includeDescription and traceCalls. These are read by Dispatcher, EventQueue, ExperimentCache, DeviceAppUtils and ViewTracker, and set by tests such as DiagnosticsTest and LifecycleTest. The only problem is the name, because "Flags2" says nothing about the class's role. I am renaming the class to BehaviourFlags, which matches its doc comment. I am not splitting it per subsystem or moving each switch next to its user. Those routes would scatter package-private static state and turn a pure rename into a design change. The class stays final and package-private, and its constructor stays private.

In this file the work is mechanical. Every reference to Flags2.fileLogging becomes BehaviourFlags.fileLogging, and each guard keeps its exact shape: the negated early returns stay negated, and logMessage keeps its nested positive check. writeRecord still checks the switch before its enabled-and-context check, so the order of the guards does not change. Outside this file, every reader and writer of the switches has to move together, including Apptimize.onLoggingEnabled, which sets fileLogging before it calls initialize. Any leftover reference to Flags2 will fail to compile, so the compiler catches whatever I miss. Other awkwardly named types are being renamed at the same time: Context2 becomes RuleContext, DebugFlags2 becomes BaseTask, and FlushTask3 becomes UploadTask. I need to keep those renames consistent too.

No new test is needed. The existing tests only need their references updated. DiagnosticsTest.disabledLoggerWritesNothing should still show that the logger writes nothing once the switch is cleared, even after enable(). The LifecycleTest strict-mode test should still throw from checkUiThread while strictMode is set.